The touch handler in GLObject3dView's onTouchEvent compares the event action against bare numbers 0, 1, 2 and 3, and a comment is needed just to explain that these are down, up, move and cancel. This is hard to read and easy to get wrong when editing. The comparisons should read as the named MotionEvent actions, and touch behaviour should stay exactly as it is now.

Right now onTouchEvent reads event.getAction() and branches on literal integers. On 0 it records mLastMotionX and mLastMotionY and clears mHandleTouch. On 2 it passes the event to mObject3dGestureDectector.onMove. On 1 it calls onUp only when mGestureDetector did not consume the event, and on 3 it always calls onUp. A comment maps the numbers to DOWN, UP, MOVE and CANCEL, which is the only thing making the code readable. I will use the framework's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which have exactly these values. That beats adding local constants, because those would duplicate the framework. The mapping half of the comment then becomes redundant, so I trim it and keep the note about a new press clearing the previous claim.

The result is the same at runtime. I am not switching to getActionMasked. That could change how multi-touch pointer events are handled, and it is a separate question. Nothing else in the file needs to change. A test only needs to confirm that down, move, up and cancel still reach the same handlers with the same gestureHandled condition on UP.